After the UC game SDK's initialisation fails, a game cannot simply try again. A second call to initSdk on the same SDK instance does not run init again or report the failure again. Games need to recover from a transient init failure, such as a network problem, without restarting, so each initSdk call after a failure should go through the init flow and deliver the init-failed event again.

The test today registers a receiver whose private onInitFailed handler, subscribed to event 2, counts down a one-shot CountDownLatch. The test checks that init logs to the debug log and that the failure event arrives within 10 seconds. Nothing checks what happens on a second initSdk call. I suspect the SDK records that init has started, or finished, and never clears that flag when init fails. A retry then probably returns early without posting event 2. The fix belongs in the SDK's init path, which I still need to look at. Once a failure has been reported, the state should go back to allowing init, so a later call runs the whole flow again. A successful init should still block duplicate inits.

To pin this down, the test needs to see two separate failure events. A CountDownLatch cannot do that, because after it reaches zero, await returns true at once. A Semaphore starting at zero permits fits: release in the handler, and tryAcquire with the same 10-second timeout after each initSdk call. The test then calls sdk.initSdk(activity, new SDKParams()) a second time and asserts, with a clear message, that a second permit arrives. The receiver must stay registered until after this second check and only be unregistered later.